When the editor is in the fit layout (mode 6, or mode -1 with default 6), the page renderer takes the editable-area scale and the clip path from the wrong editor parts. The page then draws at a different scale and clip than the page-flip animation uses. Normal rendering should match.

The page renderer uses a scale of 1.0 unless `editor.mode` is 6, or is -1 with `defaultIndex` 6. In those cases it asks `editor.editor.scaler.computeScale(journal, editableHeight)` for the scale. It then passes `editor.editor.path` to `journal.document.drawWithinBudget`. The page-flip animator draws the same blocks with `editor.clipPath`, so the two paths probably disagree on what is clipped. The other callers now read selection state from `keyNavigator` and `popupHandler`, so fit and selection state belong with the key navigator. I will take the fit scale from `keyNavigator.getFitScale` and pass `clipPath`. That keeps every drawing path on one source, rather than keeping a separate scaler and path that can drift apart.

The mode condition and the 1.0 fallback stay as they are. A test should check that, in mode 6 and in mode -1 with default 6, the canvas scale is `fontScale` times the key navigator's fit scale. It should also check that `drawWithinBudget` gets the same clip path as the flip animator, and that other modes keep a scale of 1.0.